In ReceiveAtVm, the two RPC calls for the @-me list and for deleting an @-me record register response callbacks that accept any protobuf message, not the specific response type each call expects. The suspended results are typed as the concrete AtList responses, so the mismatch is hidden and left to whatever converts the callback value into the result. Each callback should declare the exact response message it handles, so the compiler checks that the value resumed into the coroutine matches the declared result type. The file should also no longer carry a needless generic protobuf import.

Today both pcsGetAtMeList and pcsDeleteAtMeRecord call PbRequestManager.instance.sendPb with an anonymous PBRequestCallback parameterized on GeneratedMessageLite<*, *>. The onResponse override takes that wildcard type, logs it, and passes it to uuxk9i_2.uue7nb together with a continuation that is typed as RpcResult<AtList.GetAtMeListRes> in one call and RpcResult<AtList.DeleteAtMeRecordRes> in the other. onError already resumes with RpcResult.Failure, mapping code 13 to -12345, and that path has nothing to do with the response type.

The problem is that the callback's type argument doesn't match what the continuation expects. With the wildcard, nothing at compile time ties the received message to the declared result type. Any bridging happens in uuxk9i_2.uue7nb or at runtime, and its behavior needs checking. sendPb probably uses the callback's type argument to pick or parse the response class. If so, the wildcard could also weaken how the response is decoded, but I'd confirm that in PBRequestCallback before relying on it.

The fix is to parameterize each callback on its concrete response, AtList.GetAtMeListRes and AtList.DeleteAtMeRecordRes, and narrow each onResponse signature the same way. That is the smallest change that makes the types line up. It also follows what the suspendCoroutine declarations already state, so I prefer it to adding casts inside onResponse, which would keep the unchecked gap. Once neither callback mentions GeneratedMessageLite, its import is unused and goes. onError, the logging calls and the request/uri construction stay untouched.

I still need to confirm that uuxk9i_2.uue7nb and uuzddx_2.uue7nb accept the narrower types. If they take GeneratedMessageLite or a generic T, a subtype passes fine. If uuxk9i_2.uue7nb's generic bound ties the message to the continuation's type, the code now type-checks where it may not have before. I also need to confirm that sendPb's signature accepts a callback bound to a specific subtype. A test should fake a successful response for each RPC and check that the coroutine resumes with the matching typed result. It should also check that an error code of 13 still becomes Failure(-12345) and that other codes pass through unchanged.